Controller tests keep building signed-in fake requests the long way: a fake GET or POST request is made, a form body is attached, it is wrapped as a given user, and then it is built. The same boilerplate appears across many test classes, including the payments tests, and in places it is wrapped awkwardly across lines. The wanted outcome is one short, uniform way for a test to get a built GET or POST request for a named user, so that tests read clearly and stay consistent.

Right now the payments test builds its signed-in requests by hand. The `post` helper wraps `fakeRequest(POST, path).bodyForm(form)` with `Installation.asUser(..., "admin")` and calls `build()`. The print checks repeat the same chain inline, and one of them is split so that `.build()` starts the next line. The same pattern shows up in the AppSync, SendLogs, Logs and FetchSchedule tests. None of this is broken. It is just noisy, and the repetition makes the actual request data hard to see.

Those other test files are moving to two short helpers on `Installation`: `get(path, user)` and `post(path, form, user)`. Each returns a built `Http.Request`. I will use the same helpers here rather than write a local wrapper. A local wrapper would give each test class its own slightly different shortcut again. The helpers need to behave exactly like the old chain. That means the same method, the same path, the form as the body, and the user set by `asUser`. Otherwise tests that depend on the session or on form parsing could start behaving differently.

In this file the `post` helper keeps its signature and its function-applying role, and only its body changes. Both `payments.print` calls keep their path, their form maps, including the empty `text` case that must still produce NOT_FOUND, and the `"OPEN_PAYMENT"` argument. Once the last manual builds are gone, the `fakeRequest` and `POST` imports here may be unused, so I should check them. The Logs and AppSync tests still import `POST` and `fakeRequest`, so those probably have other call sites left. The existing assertions on the PDF text and the status codes already cover the behaviour. They should pass unchanged.